The hot-list view model no longer compiles against the current shared APIs. The null-input placeholder helper it calls has been renamed, and the repository now exposes the hot-list tabs through a getter method instead of a property. The view model factory's `create` override also has to match the non-nullable `ViewModel` bound that the base factory now uses. The screen should build and behave exactly as before: tabs still load, and a null tab or detail request still yields an empty LiveData.

Right now `loadBoardContent` and `DetailLoader.apply` return `NullLiveData.create<...>()` when their input is null. `loadTabs` reads `valteDorRepository.hotListTabs` as a property, and `ViewModelFactory` overrides `create` with `T : ViewModel?`. The helper and repository APIs have moved. The empty-LiveData factory is now `NullLiveData.createEmpty`, and the tabs are fetched with `getHotListTabs()`. The factory signature has to drop the nullable bound. The address factory already makes that same change, so the override probably only matches the base class with `T : ViewModel`.

I'm keeping this to call-site renames and no logic changes. The null guards stay as they are. The unchecked cast after `isAssignableFrom` stays too, since the comment explains why it holds. I'm not converting the repository access back to property syntax, because the repository side probably now declares a plain method. `HotListActivity` also has to follow: it now gets the view model via `forActivity`, starts loading with `fetchTabs`, and observes `getBoardData()`. Those names need checking against this class's companion and public methods, which I'll confirm in the rest of the file. A test should check two things. A null tab id, or a null `TabDetailRequest`, has to yield an empty LiveData that emits no result. The factory has to return a `ValteDorViewModel` for its own class and still reach the fallback path for other classes.